The TMS file entries are carried in a model whose fields are named for payment cards. The file name sits in cardholderName, the type in cardNumber, the version in expiryDate, the download URL in billingAddress, the MAC in postalCode, and the local storage path in countryCode. Anyone reading the deserializer or the terminal settings updater needs the comments to decode what each field really holds, and mistakes come easily. The model should expose each piece of file data under a name that says what it is. The existing label/code/value/detail accessors should keep working as they do now.

Today CardDetails has six String fields: cardholderName, cardNumber, expiryDate, billingAddress, postalCode and countryCode, each with a plain getter and setter. The only thing that ties them to TMS files is a set of convenience methods. getLabel and setLabel map to the cardholder name, getCode and setCode to the card number, setValue to the expiry date, and getDetail and setDetail to the billing address. The TMS response deserializer fills these from the JSON keys fileName, fileVersion, url and mac. The file type comes from the entry's cardType. TerminalSettingsUpdater copies them into stored entries, puts a storage path into countryCode, and builds the download URL as the TMS URL plus billingAddress. The Javadoc on the fields still describes card holders and billing addresses, so it now contradicts what the fields actually hold.

I see two ways to fix this. One is a new file-entry class. The other is to rename the fields in place: fileName, fileType, fileVersion, url, mac and localPath. Renaming keeps the class and every List<CardDetails> signature unchanged, so the TMS response map and the updater's group structures stay as they are. Only the accessor names change. A new type would spread into every one of those signatures and is a bigger job than the problem needs. I'm keeping the storage layout one-to-one, with each old field becoming exactly one new field, so no data moves between slots.

The label/code/value/detail methods stay and now delegate to getFileName, getFileType, setFileVersion and getUrl/setUrl. I'll update their comments so they no longer mention the old field names. There is still no getValue, and I'm not adding one here. Adding it would be a separate change.

Every caller of the old accessors has to move. The deserializer changes, and its local variables (card, keys) become file and files. The comment that explained the field reuse goes away. In TerminalSettingsUpdater the copy loop, the log line, the isCustomizationName check, the intent extras and the comment on queueFileGroups all change. Other callers of the old getters probably exist, and a project-wide search is needed before I'm done. Any serialization of stored groups that relies on field names also needs a look. If the stored file entries are persisted as JSON through reflection, the renamed fields would change the keys, and previously saved data might not read back.

Tests should pin down a few things. Deserializing a files entry puts fileName, fileVersion, url and the cardType into the matching getters. mac is set only when it is present and not null, and stays null otherwise. getLabel, getCode and getDetail return the same values as the named getters, and setValue sets the file version. The download URL is still the TMS URL concatenated with getUrl. Each stored entry's localPath is the storage path derived from its file name.